When the video screen comes back while the lock screen is still up, the app freezes until the user unlocks. It can even hang outright. Resuming under the lock screen should leave the UI responsive and keep the video paused rather than blocking. While in this area, the data fetch sends its cookie under the wrong header and never releases its HTTP client.

Today checkKeyguard spins on mKeyguardManager.inKeyguardRestrictedInputMode(), sleeping 50 ms per loop until the keyguard clears. It runs on the main thread during resume, so the whole activity stalls for as long as the phone stays locked. I'd rather not move the wait to a background thread or poll with a handler. The simplest correct behaviour is to check once and, if locked, set pause = true. The comment should note that startMediaPlayer doesn't play without window focus anyway, so playback probably waits for the user's unlock and return naturally. I should double-check that the pause flag is honoured on the later resume/focus path.

In the same fetch code I'm fixing two things. The request sends the cookie under "Set-Cookie", which is a response header, so it should be "Cookie". The DefaultHttpClient's connection manager is never shut down, so a finally block should call shutdown.

The test should lock the keyguard, pause and resume the activity, and assert that the main thread never sleeps inside checkKeyguard. A watcher thread unlocks the keyguard if it does, so a regression fails the test rather than hanging it.